MDApplication reads the device identifier through NetworkTypeReader, whose name suggests it only reports network type. Device-identity lookups should come from a clearly named device-info helper in the common library package, so callers are not confused and the shared code stays organized.

Right now readImei builds a NetworkTypeReader from the application context with a false flag, calls getDeviceId on it, and passes the result to CryptoHelper for encryption. The class lives in com.renmeno.android.lib, while related shared helpers like CTService and CryptoHelper sit in com.renmeno.android.lib.common. Its name hides the fact that it also supplies the device ID. I'm moving that responsibility to AndroidDeviceInfo in the common package. It keeps the same constructor signature and the getDeviceId method, so this call site only needs its import and type changed. The rest of readImei, including the encryption path and the exception handling, stays as it is.

The class itself lives in another file, and I still need to check every other caller of NetworkTypeReader and update or remove it. The false constructor argument must mean the same thing it does now. A test should confirm that readImei still returns encrypted data built from the same device ID.